Across the app, a bunch of unrelated private methods are all called `initActivity`. They show dialogs, load the next page, reveal controls or return a snackbar anchor. In the about-me screen one of them even needs a comment apologizing for the name. Each should get a name that says what it does.

In this about-me activity, `initActivity` builds a MaterialDialog with the service phone title and content. Its only caller is `servicePhone()`, the click handler for `btn_kefuPhone`. A doc comment is there just to warn that the name is misleading. The behaviour is fine and only the name is wrong, so I rename it to `showServicePhoneDialog` and drop the apologetic comment, since the name now says what the comment was explaining. I could keep the name and improve the comment, but that leaves every call site reading wrong.

The same naming problem shows up elsewhere. HelpActivity has an identical service dialog and gets the same name. MainActivity's public `initActivity` returns the coordinator layout for snackbars, so it becomes `getSnackbarAnchor`. Because it is public, every fragment that casts to MainActivity has to be updated. The paging helpers become `loadMore`, and the other cases get names that match what they do. No test should be needed beyond confirming the build compiles and that tapping the service button still opens the dialog.